UI tests across the app click views programmatically, which fires the click handler even when the view is not laid out, has no size, or would never get a real touch. The tests can therefore pass on screens a user could not operate, such as a popup that never measured its content. I want the recharge list tests, and the other screen tests, to drive interactions the way a finger does, so a broken or unreachable control makes them fail.

Today the recharge list tests call performClick on the first recycler row to open RechargeDetailActivity, and on ll_time and the month picker's tv_confirm to filter to last month. performClick calls the click listener directly. It skips touch dispatch, so it never checks whether the view is on screen, has bounds, or is covered. A green test then says little about whether the screen works when touched.

I plan to add one shared helper, tap, next to awaitMain and signInUser in com.melnolia.mate. It should send a real down and up touch through the view hierarchy at the view's position, and probably fail if the view has no size. I prefer this to adding visibility or size asserts before every performClick. One helper keeps each call site short and keeps every test strict in the same way. Each performClick in this test and in the other screen tests becomes a call to tap, with the import added.

Some edge cases need care. A popup window's content may not be measured yet right after it opens. In the follow and blacklist tests I wait with awaitMain until the popup button has a width above zero, then tap it. Here the row comes from awaitMain on list.getChildAt(0), and the picker view comes from awaitMain on the dialog fragment, so both should probably be attached before the tap. I still need to confirm they have been laid out. The tests should keep the same outcomes: the detail title reads "Top-up 20", and the filtered row reads "Last month", both now reached through real touches.